On the settings screen, tapping the "more apps / recommended" row should take a signed-in user to the download page inside the in-app browser. Today this row probably does nothing useful, or nothing checks that it works. We want it to lead reliably to the download page, and we want that behaviour covered by a test.

Other rows in SettingActivity already launch screens, and the settings tests drive them through Robolectric by signing in with SignedIn.user, setting up the activity, clicking a view and checking the next started intent. The recommended-apps row, rl_setting_moreapp_recommend, needs the same handling. A click on it should start BrowserActivity with the download URL passed under the "URLKEY" extra, which is probably the key BrowserActivity reads elsewhere. I still need to check how the click handler in SettingActivity is wired and make sure it builds exactly that intent.

I'm reusing the existing UrlConstant.KAOYAN_DOWNLOADURL rather than hard-coding a string, so the test and the activity share one source. I also go through BrowserActivity instead of an external browser intent, which keeps the user in the app. The test should pin down two things: the class of the started component and the exact URL extra. Checking only that some activity started would miss a wrong page or an empty URL.